The flash sale widget view holder calls several methods with unclear single-letter names: an import of androidx.core.i.v, and calls such as f(), b(...), c(...) and a(...) on the layout manager, the RecyclerView and the Gson instance. These names probably do not resolve against the public AndroidX and Gson APIs, so the class cannot be built or maintained with confidence. It should use the real API names and keep its current behaviour: a horizontal product row with nested scrolling turned off, a parent that does not take touches while the row has items, and widget responses parsed as they are today.

Today the view holder builds an anonymous LinearLayoutManager that overrides f() to return true. It calls b(LinearLayoutManager.HORIZONTAL) on it and passes the recycler to v.c(productRecycler, false). It registers a touch listener through productRecycler.a(...) and parses JSON with AppUtils.gson.a(json, WidgetResponseData.class). From the argument shapes and the comments, the intent is clear. The override is canScrollHorizontally. The orientation setter is setOrientation. The static helper is ViewCompat.setNestedScrollingEnabled. The listener registration is addOnItemTouchListener. The parse is Gson's fromJson. The names themselves are opaque and probably are not public API, which is the real problem.

I am mapping each call to its public equivalent and not restructuring anything. I could call productRecycler.setNestedScrollingEnabled(false) directly, but keeping the ViewCompat static form stays closest to the existing call shape and has the same effect. There is one subtlety. If f() was not actually overriding anything, it had no effect. Once it is named canScrollHorizontally, the override really applies and always returns true. A horizontal LinearLayoutManager already reports horizontal scrolling as possible, so in practice I expect no visible change. Still, the override now always answers true, regardless of orientation.

On the parsing side, the null checks on responseData and responseData.data stay, so a missing or empty response still leaves imageUrl, action and list_response untouched. For SHOP_THE_LOOK, the stored widget.response is parsed without fetching, and imageUrl and action are taken from the first item. Other subtypes fetch the link and keep it as list_response only when data has at least one entry. Gson's fromJson returns null for a null string, which the existing checks already handle. I should confirm that AppUtils.gson is a plain Gson instance. The same renaming is needed wherever these names appear. HomeWidgetAdapter uses b(...) for orientation and p()/r() for visible positions. SearchActivity uses JsonParser.a(...). Other callers probably need a look too.

A test should pin down four things. After binding, the layout manager is horizontal and canScrollHorizontally() is true. Nested scrolling is disabled on productRecycler, and an item touch listener is attached. A SHOP_THE_LOOK widget with a stored response sets imageUrl and action from the first item. A non-SHOP_THE_LOOK widget sets list_response only when the parsed data is non-empty.